When a user accepts an app upgrade, a download progress dialog appears. If they send the app to the background while the download is still running, the progress dialog's 20-minute timeout can fire while the activity is stopped. That close must not throw, and the dialog should still go away. Today this path is not reliably handled and no test covers it. I want the progress dialog to close quietly at the timeout even when the app is in the background, and a regression test that proves it, so a crash here cannot come back unnoticed.

The upgrade flow runs through /upgrade/provider. checkAppUpgrade asks the server whether an update is needed and reads the version manifest. It then shows a dialog, and confirming with tv_affirm starts a download and shows a DownloadProgressDialog. That progress dialog has a timeout, 20 minutes by the intended behaviour, after which it closes itself. The risk is the timeout firing after the host activity is stopped. The activity has then saved its state, and a plain fragment dismiss probably throws IllegalStateException instead of closing anything. The close path in the dialog still needs a look. A state-loss-tolerant dismissal, or a guard on the fragment manager's state, is the likely fix.

I don't want to change the timeout length or cancel it when the app goes to the background. The user may come back, and the promise is only that the dialog closes and nothing crashes. Skipping the close when state is saved would also be wrong, because the dialog would linger after the user returns. The requirement is that it ends up removed.

For the test I reuse the existing setup in UpgradeProviderImplTest. I sign in and have the fake server answer checkVersion with isNeedUpdate and isForceUpdate true. The version JSON gets a downloadUrl on the test server and warnInterval 0, so the prompt isn't suppressed. I build an AppCompatActivity with a MaterialComponents theme and wait until a DialogFragment has a view. Then I click tv_affirm, idle, and pick out the single DownloadProgressDialog.

The key step is driving the controller through pause and stop before time passes, so the activity really has saved its state. Then I advance the main looper by 21 minutes with idleFor, comfortably past the 20-minute timeout. That needs Looper and Duration imports. The assertion uses assertFalse on progress.isAdded. An exception thrown inside the looper would fail the test on its own, so the test pins down both halves: no throw, and the dialog is gone.